The coroutine class that handles each incoming Firebase system message does not fit the rest of the app. It builds on base classes, a continuation type, a result check and a Unit type from unclear packages instead of the standard Kotlin coroutine runtime. It also calls view-model methods, logDebug and handleSystemMessage, that don't match what AppViewModel offers for service events and messages. Each collected message should be logged under the "xIntent" tag and then posted to the view model by this class, so the message flow is handled consistently with the order flow.

Today FirebaseMessageCoroutine extends SuspendBlock, implements ComposeLambda2, and takes a CompletionContinuation, all imported from unclear packages. Its invokeSuspend checks the resumed result with ReceiptCategory.throwOnFailure, logs the message through AppViewModel.logDebug and hands it to handleSystemMessage. None of these types is the real Kotlin coroutine machinery. In AppViewModel, attachActivityFlows collects messages with an inline lambda that calls logServiceEvent and postMessage, so the class and the view model disagree on both the types and the method names.

I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. It will implement Function2<Object, Object, Object> and use kotlin.coroutines.Continuation, kotlin.ResultKt.throwOnFailure, the kotlin.coroutines.intrinsics CoroutineSingletons and kotlin.Unit. Then it can be cast to a suspend (SystemMessage) -> Unit and passed to collect. The body will call logServiceEvent("firebaseMessage: " + message, "xIntent") and then postMessage, mirroring the existing inline lambda. I could keep the inline lambda and delete this class. But OrderLoggingCoroutine gets the same treatment, and AppViewModel is being rewired to build OrderLoggingCoroutine(this, null) and cast it. The messages side is probably wired the same way, so fixing both classes keeps the two flows symmetric. The other suspend blocks (StringSuspendLambda, ViewModelStarter, SuspendAction) move to the same runtime types and to ResultKt.throwOnFailure in the same pass.

The behaviour I need to keep is small. create makes a fresh instance per element and stores the element in message. invoke casts its first argument to SystemMessage and its second to Continuation, runs invokeSuspend with Unit, and returns Unit. throwOnFailure runs first, so a failed resume never logs or posts anything. The log line comes before postMessage, so it appears even if postMessage throws. The body never returns COROUTINE_SUSPENDED. A non-SystemMessage element would fail at the cast in invoke, which matches the flow's declared type.

A test should feed a SystemMessage through the collected flow. It should check that logServiceEvent receives "firebaseMessage: " plus the message and the tag "xIntent", and that postMessage gets the same object afterwards. It should also check that resuming with a failure rethrows without logging or posting. I still need to look at whether the messages wiring in attachActivityFlows passes a null completion the way the orders side does.